The player screen hardcodes magic values. The preferences mode is a bare 0, and the upper bound of 3 on the Tencent-API retry branch is a literal. These should be named so readers understand them and so the retry limit is defined in one place. Playback behaviour should stay the same.

In TrainingPlayerActivity, getSharedPreferences(PREFERENCES_TITTLE, 0) passes a raw 0, which is what MODE_PRIVATE stands for. I'll name the mode so the intent is obvious. In the error-retry logic, the branch that falls back to the tx API runs when mRetryTimes is at least 1, below 3, and mTxUrl is non-empty. That 3 is unexplained. It is the same kind of magic number the sibling activities are losing, such as itemline*4 becoming NUMBER_PER_SCREEN and the 3000 ms animator delay becoming ANIMATOR_DELAY.

I'll replace the literal with a RETRY_TIMES constant. Its value must stay 3 so the comparison stays strictly-less-than 3 and the number of retries doesn't change. I'll check whether RETRY_TIMES already exists in this class or a shared place. If not, I'll declare it there with value 3. Swapping 0 for MODE_PRIVATE doesn't change behaviour. A test should confirm the retry sequence: the tx path is attempted while mRetryTimes is 1 or 2, and no further once it reaches 3.